When the bank host's answer reaches the terminal in more than one TCP segment with a short pause between them, the terminal takes only the part that has arrived. A plain sale then fails or is handled wrongly, even though the bank approved it and holds it open. The reversal test-case paths have the same weakness. The terminal should always read the bank's complete length-prefixed answer before acting on it, however the network splits it. It should do so without hanging when the stream ends early or the answer fills the receive buffer.

Today ISOSocket's response handling assumes the answer arrives in one piece. On the reversal test-case paths it calls inputStream.read(recBuff) once, and the code's own comment says a response split across TCP segments may be delivered partially. On the main path there is a loop that gathers bytes into recBuff with a Thread.sleep(10) between checks, tracking readTotal. A gap of a few hundred milliseconds between segments apparently gets past it. recLen[0] is then set from a short readTotal, and the listener parses a truncated ISO message.

The messages are framed with a 2-byte big-endian length prefix followed by that many bytes, per ISOMsgX. So the stopping rule is clear: once at least two bytes are in hand, keep reading until the total reaches 2 plus the prefix value. I prefer this to tuning the sleep or the loop's timeout, because any timing threshold can be beaten by a slower network. The frame itself says how long it is. I'll add a small helper, readFrame(buf, off). It continues from whatever offset has already been filled, so the main path can hand it the existing readTotal and the reversal paths can start at 0. Continuing from an offset matters because the first bytes may already be in recBuff.

There are three edge cases. Fewer than two bytes means the length is still unknown, so the helper keeps reading. A declared length larger than the 2048-byte buffer must not overrun it, so reading also stops when buf is full. A stream that ends returns -1 from read, and then I stop with what I have. If nothing at all came, I return -1 so the reversal paths keep their existing "no response" meaning for rLen. The socket's read timeout, if one is set, still bounds each blocking read. I should check how the existing loop uses the socket timeout so the helper doesn't block indefinitely on a silent host. I'll also update the enqueue javadoc, which currently says the response is read once.

For the test, I'll put a relay between the app and the simulated bank host. It forwards the app's request frame to the bank, reads the bank's full answer, then writes the first 20 bytes, flushes, sleeps 300 ms, and writes the rest. It then blocks on a read so the connection stays open while the app finishes. The app's IP setting points at the relay's ephemeral port.

After a SALE through getStartOperation and settling until a callback fires, the test asserts two things: the trade answer code is "000", and the bank ledger shows "SALE OPEN" for the voucher number. That pins down that the whole answer was parsed, not only the first segment.